In the multi-picture chooser adapter, the loop that maps a grid position to a group and image index uses a variable called `dated`. The name hides that it holds the running exclusive end of the current group. Rename it so the position-mapping logic can be read and maintained without confusion.

The loop walks the groups in `data`. For each group it adds the image count, four header cells and the `fill` padding to a running total, and it keeps `before` as the start of the group. The running total is named `dated`, which says nothing about its role. Nearby comments already explain that it is the exclusive end of group i, and they give a worked example with groups spanning 12..19. Renaming it to `end` makes the checks read naturally: "end <= position" means the position lies past this group, and "end - position <= fill" means it falls in the trailing blank cells that map to -5.

This is purely a rename. The arithmetic, the comparisons and `before`/`locate`/`mposition` all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs updating beyond the comment that names it. A test checking that position 17 maps to image 1 and position 19 maps to -5 in the 6/3 example would still pass.